Two problems in the message view. When the font size changes, the viewer is replaced with a fresh one, and anything that was listening for message-view events stops getting them. Also, the charset error notice names the wrong charset in its message. Listeners should keep getting events after a font change, and the error should report the charset that actually failed.

Right now MessageView passes each listener from addMessageViewListener directly to the current MessageDisplayViewer and remembers nothing. The font-size handler cannot resize the existing viewer, so it builds a new MessageDisplayViewer, re-adds it to the panel and refills it with the current message. The new viewer has no listeners, so every registration is quietly lost. The fix is for MessageView to keep its own list of listeners (a Vector, which fits the rest of the file's old-style collections) and re-register each one on the new viewer right after it is built. That happens before the viewer goes back into the panel, so no events slip by in between. I could instead move the listeners over from the old viewer, but that depends on MessageDisplayViewer exposing them, which I would still need to check. Keeping the list here is simpler. There is no remove method on MessageView, so the list only grows. That matches what listeners can do today.

In the charset error branch, the notice text is built from viewCharset, but the charset that was just tried and failed is the local currCharset, so the message names the wrong one. I'll pass currCharset instead. A test should register a listener, trigger a font-size change, and confirm the listener still gets events from the new viewer. It should also force an unsupported charset and check that the notice names that charset.